The activity setup has leftover no-op code. One statement compares the `hello_world` string resource to "1" and throws away the result. The search view setup also calls the suggestion listener and query refinement setters twice each. Remove these redundant statements so setup is easier to read, with no change in behavior.

In the else branch that calls `AppRater.getcount(this)`, there is a statement that fetches `R.string.hello_world`, calls `equals("1")` on it and discards the boolean. Nothing reads the result. The only effect is a resource lookup, so dropping it changes nothing unless the resource is missing. That would throw today, which is probably not something anyone relies on. In the options menu setup, `setOnSuggestionListener(this)` runs twice with the same argument, with `setOnQueryTextListener(this)` in between. `setQueryRefinementEnabled(true)` also runs twice, once before the submenu is created and once after. Setting the same listener or flag again is idempotent, so I keep the first of each and delete the repeat.

I leave the submenu ids and the nearby comment about ids 8, 18, 19 and 20 alone, because `onOptionsItemSelected` depends on them. No other code has to change. A test only needs to confirm that suggestion clicks and query refinement still work.